In the programme properties dialog, the code that turns a programme's start and end times (in seconds) into calendar times uses explicit long casts. Its comment warns about int overflow, which reads as though the times were still ints. This misleads readers. The code and comment should match how the times are stored, with the displayed dates and hours unchanged.

Right now, each of the four calls that set a Calendar from `epg.start` or `epg.end` casts the value to long and then multiplies by `1000L`. The comment says the cast has to come before the multiplication or a start near 1,700,000,000 s would overflow int. The cast does nothing here. The literal `1000L` is already long, so Java promotes the other operand and does the multiplication in long either way. Even if the fields were int, `epg.start*1000L` could not overflow. If they are long, as I expect, the cast is pure noise. I'll still check the field declarations so the new comment, which says the times are held in long, is true. Then I'll drop the casts and rewrite the comment to say why no overflow happens.

The `today` variable and its note that it holds the programme start stay as they are, along with the formatting and the background colour. A test should use a programme starting around 1,700,000,000 s and ending after it, and check that the day text and the "HH:mm → HH:mm" text come out the same as before.